The create-post code has readability noise. Calls to MediaScannerConnection.scanFile pass a null MIME-type array with a redundant (String[]) cast. The video thumbnail request uses a bare literal kind of 1 and needs a comment to explain it. This should read as plain, self-explanatory code in both the presenter and the video post observer. Behaviour must stay exactly the same.

Today the presenter saves a file and then calls MediaScannerConnection.scanFile with "(String[])null" as the MIME types argument. VideoPostObserver does the same in its no-message branch. The cast does nothing here, since scanFile's third parameter is already a String array, so a plain null resolves the same way. prepareVideoThumbnail passes the integer 1 to ThumbnailUtils.createVideoThumbnail, with a comment saying it is MINI_KIND. I'd rather use the named constant, MediaStore.Images.Thumbnails.MINI_KIND, so the comment can go. The reactive chain around the thumbnail stays as it is: fromCallable on the io scheduler, observed on the main thread, handed to VideoThumbnailObserver.

Nothing here changes at runtime. The constant's value matches what the existing comment says the literal is. Dropping the cast doesn't change which overload gets picked. I'm qualifying the constant with its full package because I'm not sure MediaStore is imported in this file. That constant and the createVideoThumbnail(String, int) overload may be marked deprecated on newer API levels, but switching to the Size-based API is a separate, behaviour-changing job. Other scanFile call sites elsewhere in the project are worth a look for the same cast. No new test is really needed. Existing post-creation flows should still scan the saved file and produce a mini-kind thumbnail.